In the shopping cart, the total price does not stay in step with which rows are ticked and how many of each item there are. Changing the quantity of an item that is not ticked should leave the total alone. Ticking that item later should add its price times its current quantity. With two laundry items in the cart, the total should show exactly what the ticked rows cost. Otherwise a user sees one price and pays for a different selection. The existing cart test should also cover this case.

Right now the cart test only uses a single-item cart. It checks that buying with nothing ticked gives the "当前购物车为空!先去购买商品吧~" toast and starts no activity, then that clearing through the confirm dialog empties the cart on the server. Nothing checks the total. The risky part is how quantity changes and tick changes combine. The add and subtract handlers probably move the total by the unit price whether or not the row is ticked. Or the tick handler may read a stale count instead of the row's current quantity. Either way, the number in price_snack drifts away from what is actually selected.

The clearest fix is to work out the total from the ticked rows and their current counts every time a tick or a count changes, instead of nudging a running sum up or down. A running sum is what lets an unticked row leak into the total. I still need to check where the adapter and activity keep the total before I change them.

For the test, I add a second item to the cart through HttpService.addGoods on the same backend before opening the cart, and wait until the list shows two rows. The buy-nothing check stays first. Then the test ticks row 0 and presses iv_add on row 1. Because the count update goes through the server, the test waits until shop_count reads "2". At that point the total must still be "￥19.9", which also fixes the formatting without a trailing zero. Ticking row 1 must then give "￥69.9", that is 19.9 plus two times 25.00. This shows that the later tick uses the updated quantity. The clear step at the end stays as it is.